In the custom field card, the CoroutineScope that is passed in and handed on to the copy action is called "navigator". It does no navigation. It is the scope that clipboard copy work runs in. The misleading name makes the copy path harder to follow and review. The name should say what the value is, and it should match the vault entry card and the copy job that receive the same scope.

Today CustomFieldCard stores a CoroutineScope in a public final field named `navigator`. It takes it as a constructor parameter of the same name. In the composable body it reads it into a local. It checks that local with `composer.changedInstance` as part of the `anyChanged` condition, which decides whether the remembered copy lambda is rebuilt. It also passes it into `new VaultActionTask(context, navigator, field, code, 5)`. Nothing treats it as a navigator. It ends up as the scope in which the copy job calls `AppHelpers.copyToClipboard`. So the name tells a reader the wrong thing.

I'm renaming it to `scope` everywhere it appears in this class: the field, the constructor parameter, the local, the change check and the task construction. I'm keeping behaviour identical. The remember key still covers context, scope, field and code, so the comment about capturing all four values stays true. VaultEntryCard, its Kind 0 doc comment, and CopyFieldJob get the same rename so the whole copy path uses one vocabulary. Because the field is public, any other code that reads `.navigator` on this card probably needs updating and still needs a look. No test should change its outcome. At most, a test could confirm that the copy action is still rebuilt when the scope instance changes.